The generated JSON adapters for chat metadata, such as AssistantMessageMetadataJsonAdapter, and the cloud auth request/error payloads are written against placeholder types under an `unnamed` package: JsonAdapter, JsonOptions, JsonReaders, JsonWriter, Moshi, Types and Util. They need to compile and run against the real Moshi library instead, with the same field names and behaviour as before, so that they can be registered with an actual Moshi instance and used for serialization in the app.

Today AssistantMessageMetadataJsonAdapter imports JsonAdapter, JsonOptions, JsonReaders, JsonWriter, Moshi, Types and Util from the `unnamed` package. It builds its options with JsonOptions.of("followUps") and gets a List<String> adapter through Types.newParameterizedType. fromJson takes a JsonReaders, and neither fromJson nor toJson declares any checked exception. Against real Moshi this cannot compile. The reader type is JsonReader, the options type is its nested JsonReader.Options, Util sits in com.squareup.moshi.internal, and the abstract fromJson/toJson methods throw IOException. An override that does not declare IOException will fail wherever it calls reader or writer methods that throw it.

The plan is to point the Moshi-owned types at com.squareup.moshi, switch the field type and factory call to JsonReader.Options.of, and rename the fromJson parameter type to JsonReader. Both overrides get `throws IOException`, with java.io.IOException imported. I am leaving Annotations, Check and ListHashUtil on their current imports. They are probably project helpers rather than Moshi types, and whether they fit still needs a look. Wrapping the IO calls in try/catch is the wrong fit, because callers of Moshi expect IOException to propagate.

The same treatment applies to every sibling adapter: UserMessageMetadata, QuoteMetadata, AurisRefreshRequest, AurisTokenRequest, AurisAuthErrorPayload and any others still on the old imports. A test should round-trip an AssistantMessageMetadata with a followUps list through a real Moshi instance. It should also check that the JSON key stays "followUps" and that a null value writes null.